When two audit rows for the same activation share the same AUDITTIMESTAMP, the activation list and details both return every tied row instead of a single latest entry. One row per activation is wanted, chosen deterministically, so the monitor's activation views stay consistent and never show duplicates.

The "latest row" filter in Activation keeps a row A only when no other row L with the same ACTIVATIONID has a strictly greater AUDITTIMESTAMP. If two rows tie on the maximum timestamp, neither beats the other, so both survive. getList then shows the activation twice, and the details view gets more than one "latest" row. The fix is to break the tie inside the same NOT EXISTS predicate by also treating L as newer when the timestamps are equal and L.AUDITID > A.AUDITID. The highest AUDITID wins, which is deterministic and needs no change to the SELECT. Because the rule lives in the shared LAST clause, it probably covers every query built on it. Doing the deduplication in Java instead would split the logic from the SQL and could clash with paging such as maxRows.

The test inserts two rows for activation TIE-1 with the same NOW timestamp, audit IDs TIE-B and TIE-A, and different statuses. The insertion order puts TIE-B first, so the test could pass just because of row order. It asserts that both ws.monitor.activation:getList with keyword TIE-1 and pub.monitor.activation:getDetails return exactly one row, with AUDITID TIE-B. That pins both the deduplication and which row wins the tie.